An unset side of a spacing box (margin, padding, border) currently reads back as NaN unless its axis or ALL was set. That is awkward for things like border widths, where "not set" should simply mean zero: NaN makes every comparison and equality check come out false. Owners of a box need a way to choose what an unset side means, while an explicitly set side, axis or ALL still takes precedence.

Right now `Spacing.get` returns the raw value for a side if it is set. For a side type (below `VERTICAL`) it otherwise uses the matching axis, VERTICAL for TOP/BOTTOM and HORIZONTAL for the others, and then ALL. For VERTICAL, HORIZONTAL and ALL it just returns the raw entry. If nothing is set, the result is NaN. The new background drawable keeps its border widths in a `Spacing` and computes things like `left > 0` and `left == top && top == right`. With NaN, the uniform-border branch can never match and each side would need a guard. I could prefill the widths with 0, but a prefilled side would then count as set and take precedence over a later ALL or axis value, which breaks the fallback chain. So I am adding a second array, `mDefaultSpacing`, built by `newFullSpacingArray()` like `mSpacing` (probably all NaN), and a `setDefault` setter.

`get` first runs the existing chain. If the result is still NaN it uses the default for that type, and for side types it then falls back to the ALL default. The axis and ALL types only look at their own default. Tests should check that with no defaults an unset side is still NaN. With a default of 0 on ALL, an unset side should read 0, while a set ALL, axis or side value wins over it. A per-side default should beat the ALL default. `getRaw` is meant to stay raw, so that needs a look.